A tamed lava salamander does not react when something attacks her master. She only strikes back at whatever hurts her directly. She should turn on anything that strikes her owner, the way a tamed pet defends its player, so that taming her is actually worth it.

Right now `SalamandreDeLaveEntity` registers a single target goal, `HurtByTargetGoal` at priority 1, so she only retaliates against her own attacker. Since she is a `TamableAnimal`, vanilla already provides `OwnerHurtByTargetGoal`, which watches the owner's last attacker and sets it as the target. Registering that is simpler and more consistent than hand-rolling a check in her tick logic. I put it at priority 2, below self-defence, so a direct hit on her still takes precedence. The existing note about `canAttack` keeping her from targeting her owner still covers the case of the owner striking her. The owner-defence goal probably filters out allies too, but that is worth a look.

For the test, I spawn a salamander and tame her to the player. I spawn a zombie nearby and let a few ticks pass. Then I hurt the player with a mob-attack damage source attributed to that zombie. After a couple of ticks, I assert that `getTarget()` returns the zombie, and then discard it.